The feed item mapping chains a "save first, then emit" step through opaque helpers such as pw.x_2 and uw.b_2. Their argument order and laziness are hard to read and hard to trust. The ordering should read directly in standard RxJava: the completable runs first, and the single is built only after it completes.

In two branches of FeedItemMapper, a Completable that does a save is paired with a Single result through pw.x_2(single, completable). In the first branch the completable adds the current image source to sourceStore and sourceCache. In the other it saves the widgets. The single comes first in the argument list but is meant to emit only after the completable finishes. In the widgets branch, uw.b_2 wraps the call to mapReferrerFavouriteWidgets so that it runs lazily. The related mappers use the same pattern. I am replacing it with completable.andThen(single), which makes the ordering plain. Where the single was built lazily, I use Single.defer so mapReferrerFavouriteWidgets is still not called until the save completes.

The merged WidgetBatch stays Single.just, because it is pure data and laziness doesn't matter there. Tests should check three things. The save runs before emission. mapReferrerFavouriteWidgets is never called if saveWidgets errors. A completable error propagates without any value being emitted.